Drawn shapes in the grid view don't agree on the type of their per-view layout record or on the view-state type used for hit testing. This leaves the pen shape out of step with its base class and the other shapes. The pen shape should lay out and hit-test like the rest.

Right now PenObject's layoutHandle takes a Handle. GRObject's abstract layoutHandle is moving to the single per-view node type that GRObject, GRLine, ShapeObject and PolyLineShape all switch to. If PenObject keeps the old type, its method no longer overrides the abstract one, so PenObject fails to build. The hitTest signature has the same problem: it uses Tracker.ViewState, while GRLine now imports report.ViewState. I'm switching both parameter types rather than adding an adapter, because the other shapes already use the shared types.

hitTest also assigns 8 to hitArea, but GRObject declares the field hitKind. I'll write hitKind so the value lands where the base class keeps it. I still need to check that hitHandle, the call made for a selected shape, accepts report.ViewState, and whether any other code still reads hitArea. A test should confirm that PenObject builds as a concrete GRObject. It should also confirm that after hitTest, hitKind is 8 whether or not a handle is hit.